The gesture listener for the crop view gives its gesture parameters and locals placeholder names such as f and f2. In onDoubleTap they hold the starting and target zoom scale. In onFling they are the fling velocities, and in onScroll they are the per-event scroll distances. The clamping and resistance logic in onScroll is hard to follow when the reader has to keep mapping f to x and f2 to y. I want these names to say what the values are, so the pan, zoom and fling code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the gesture handling reads poorly because the names carry no meaning. In onDoubleTap, f and f2 are declared up front. When the view's scale is above 1.0f, f gets the current scale and f2 gets 1.0f. Otherwise f gets the current scale, f2 gets maxScale, and scaleCenter moves to the tap point. f2 is then used in tempMatrix.postScale to project where the image will land, and the pair goes to transformer.withScale. So f is the scale the animation starts from and f2 is the scale it ends at. I'll call them fromScale and toScale.

onFling takes f and f2 as its last two parameters. They are copied into flingX and flingY, which get zeroed on an axis whose edge already touches the widget, and are finally passed on to transformer.withFling. These are the fling velocities that GestureDetector supplies, so velocityX and velocityY fit. flingX and flingY already have good names and stay as they are. The super call must forward the renamed parameters, not the adjusted locals, so that what the superclass receives does not change.

onScroll matters most. Its f and f2 are the scroll distances for that event, and the method reassigns them in place. First they are clamped to the widget edge when the view can scroll itself. Otherwise they are run through resistScrollX or resistScrollY against limitRect. After that they are negated into translateMatrix and subtracted from translateX and translateY, with a cast to int. I'll rename them distanceX and distanceY, following the GestureDetector convention. I keep reassigning the parameters rather than adding separate clamped locals, because adding locals would make the rename a restructuring and risk a subtle ordering change. The sign conventions stay exactly as they are: a positive distance moves the image left or up, which is why the code negates it. The int truncation of translateX and translateY stays too, and the existing comment about dropping fractional steps still applies.

I also considered renaming the two MotionEvent parameters. They are already readable enough, and keeping the change to the float placeholders keeps it reviewable. The same treatment fits RotateGestureDetector.RotateListener.onRotate. Its three floats are the angle delta and the focus coordinates, so I'll rename them deltaAngle, focusX and focusY. Renaming interface parameters does not affect implementers in Java, so nothing else has to be touched for it to compile. Implementers will probably want matching names later, and that still needs a look.

The edge cases are all about not mixing up axes or values during the rename. Each x condition in onScroll must still compare against left and right, and each y condition against top and bottom. resistScrollX must still get the x distance and resistScrollY the y distance. In onDoubleTap, postScale must keep using the target scale and not the starting one. Otherwise the translation projected by adjustTranslate would be computed for the wrong zoom. The isZoomUp toggle and the early returns in onFling are untouched.

Since this is a pure rename, the useful tests are behavioural. Double tap from scale 1 should animate to maxScale about the tap point, and double tap from above 1 should return to 1 about the centre. A scroll past an edge should stop exactly on widgetRect, or get resisted against limitRect when out of bounds. A fling should be suppressed on an axis whose edge already touches the widget. Those results should be identical before and after.